In CommonDialog, the boolean parameter of showNoPromptCheckBox is named NotPromp. That name is misspelled, capitalized like a type, and reads as the opposite of its real meaning, which is whether to show the box. Callers and readers are easily misled. Rename it so it matches its behavior, with no change in behavior.

Today showNoPromptCheckBox takes a boolean called NotPromp and a CompoundButton.OnCheckedChangeListener. When the flag is true, it makes noPromptCheckBox visible, unchecks it and attaches the listener. When it is false, nothing happens, and the inline comment says so. So the flag really means "show the box". The name NotPromp suggests a negated "don't prompt" state, breaks Java's lowercase parameter convention, and is misspelled. The Javadoc @param carries the same misleading name.

I'm renaming the parameter to show and updating both the @param tag and the if condition to match. The inline comment about false leaving visibility and the listener untouched stays as it is. I'm not adding an else branch to hide the box or changing its semantics, because that would alter behavior callers might rely on, and this change is only meant to improve clarity. Java parameter names are not part of the call signature, so callers need no edits and no behavioral test is required. Existing tests should still pass unchanged.